The time picker callbacks in AddTimeTableActivity keep the zero-padded minutes in a local variable named toDayTime. The name suggests a day or date, but the variable only holds the minute part of the time being formatted. The same misleading name is copied into all four onTimeSet handlers, for the "from" and "to" fields. Rename it so each handler is clear to the next person who edits it. What users see must not change: the fields should still show hour, a colon, two-digit minutes and AM or PM, exactly as they do today.

Each of the four time-picker listeners in this activity does the same thing. It takes the hour and minutes from onTimeSet and picks "AM" when hour is below 12. Otherwise it picks "PM" and subtracts 12. It pads the minutes with a leading zero when their string form has length 1, and maps hour 0 to 12. It then writes the result into editFromTime or editToTime. The minutes string lives in a local called toDayTime. That name says nothing about minutes, and it reads as if it held a whole time of day or a date, which makes the padding step confusing.

The fix is a plain rename to minString in every handler. I considered pulling the shared formatting into one helper, because the code clearly invites that: four near-identical anonymous classes differ only in the target EditText. For now I am keeping this a naming-only cleanup. The other activities are getting the same treatment. Vague locals such as studentName1, foPut, mHelper, son and e are being renamed without restructuring, so a helper here would mix a behavioural refactor into a rename pass. Deduplication can follow separately.

The rename must be complete inside each listener. That covers the declaration, the length check, the reassignment to "0" + minutes, and the concatenation passed to setText. A missed occurrence would fail to compile, so the compiler catches partial edits. Each handler's variable is local to its own onTimeSet, so there is no shadowing concern. I also leave everything else as it is. Two of the four listeners write to editFromTime and two to editToTime, and I preserve that mapping exactly. I keep the padding that appends the int minutes rather than the string. I keep the hour handling too. Those are outside the scope of a rename.

Edge cases stay as they are. Hour 0 still shows as 12 AM and hour 12 as 12 PM. Minutes 0 to 9 gain a leading zero, and two-digit minutes pass through untouched.

A test, if I add one, should check the displayed strings for a few picker values: midnight with single-digit minutes, noon, and an afternoon time with two-digit minutes. That confirms the rename leaves the output identical. Since the logic is locked inside anonymous listeners, such a test probably needs an instrumented UI run, or a later extraction of the formatter. Beyond that, building the project is the main check.